Several calls in the lock screen pass bare numbers where the Android API defines named values. These are the thread priority for the gateway send task and the duration of the "Gateway Error" and "No Locks Configured" toasts. Readers cannot tell what the numbers mean, and lint warns about them. Behaviour should stay exactly the same.

In doInBackground, the send task calls android.os.Process.setThreadPriority(-2). The two toasts in the result handler, "Gateway Error" when socket is null and "No Locks Configured" when Global_Var.number_lock is 0, each pass 0 as the duration. Both values work, but you have to know the platform to read them. The 0 passed to makeText is not a declared duration constant, which is the kind of call lint flags. I'll use THREAD_PRIORITY_FOREGROUND and Toast.LENGTH_SHORT instead. As far as I know these equal -2 and 0, so nothing should change at runtime. I still want to check that before relying on it.

The same pattern shows up in the settings and login screens. There are bare 0 durations in their Toasts, and getSharedPreferences is called with 0 where MODE_PRIVATE is meant. I'll fix those in the same pass so the cleanup is consistent. No unit test really applies here. A manual check that each toast still appears briefly, and that the lock controls still show as before, should be enough.